The armor item suppliers in this mod element wrap every ItemArmor construction in an explicit (Item) cast. The cast is redundant and adds clutter to registration code that is already hard to read. The same pattern turns up elsewhere, in the tool suppliers and in ItemStack counts written as (int) (1). I want this noise gone so the code reads cleanly, with no change to registered items, names, tabs or armor behavior.

Each of the four suppliers handed to instance.items.add builds a new ItemArmor from enuma for one EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET). It chains func_77655_b with the item name, then setRegistryName, then func_77637_a with MCreatorBedrock.tab, and casts the result to Item. The cast applies to the end of the chain rather than to the constructor expression, since a cast binds more loosely than method calls, so it only widens a result that is already an Item. The chained calls then resolve the same way either way, and the supplier's result is whatever func_77637_a returns, so dropping the cast leaves the lambda's return type unchanged. I still need to check that the items list's element type accepts that return type without the cast, but it already does with the cast present, so behavior and compilation should hold.

I'm only removing the cast, not restructuring into named helpers or a loop over slots, because the goal is readability with zero behavioral risk. The same cleanup goes to the shovel and pickaxe suppliers, where the cast wraps an anonymous ItemSpade or ItemPickaxe subclass, and to the (int) (1) counts in the tab icon and in the stable block's drops. There is no runtime behavior to test. A build that compiles, plus a check that the four armor pieces still register with the same registry names and creative tab, is enough.